The account logout submit click handler is hard to read and maintain. It calls the base activity, the view model and the coroutine launcher through opaque single-letter methods and a helper class whose purpose is unclear. It should use the same readable, named framework and kotlinx.coroutines APIs that the other click and refresh listeners are moving to. Behaviour must stay the same: show "提交中..." first, then submit in the view model's scope.

Today the onClick gets the view model through baseVmActivity.c(). It then posts "提交中..." via accountLogoutViewModel.a().b().postValue. After that it hands an AccountLogoutCoroutine to b.c.a.n.f_2.f0 along with the viewModelScope, two nulls, the mask 3 and a trailing null. None of that says what it does. From the surrounding comments, c() is the activity's view model getter and a().b() is the loading-change dialog LiveData. The f0 call with mask 3 looks like Kotlin's default-argument wrapper for launch with both context and start left at their defaults. So I'll call getMViewModel(), getLoadingChange().getShowDialog() and BuildersKt.launch directly. That matches how the setting and commend listeners are being reworked, and it adds the kotlin.coroutines and kotlinx.coroutines imports.

The delicate part is the launch arguments. Those listeners passed a dispatcher with mask 2, so they get Dispatchers.getMain(). Here the context was defaulted too, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than forcing Main. The coroutine therefore keeps whatever dispatcher viewModelScope already carries. The postValue still runs before the launch, so the loading state shows first. A test should check that the dialog LiveData gets "提交中..." and that the job runs in viewModelScope and is cancelled when the view model is cleared.